HTTPS connections made through CustomerHttpClient check only that the server's certificate chains to a trusted authority. They never confirm that the certificate was issued for the host being contacted. Connections should fail when the certificate's name does not match the target host.

In createLayeredSocket, the existing socket is wrapped with the default SSLSocketFactory via createSocket(socket, target, port, true), and the result is returned as is. That raw JSSE call validates the trust chain, but it does no endpoint identification. So any trusted certificate is accepted, whatever name it carries. I'll cast the result to SSLSocket and read its SSLParameters. Then I'll set the endpoint identification algorithm to "HTTPS" and write the parameters back before returning. The handshake has not started at that point, so the setting is applied when it runs. Another option would be to bring in the client library's own hostname verifier or its SSL socket factory. Keeping it inside JSSE is smaller, and it lets the JDK handle wildcard and subject-alternative-name matching.

Because the target host is still passed to createSocket, the name the JDK checks against is the host the caller asked for. Targets that are IP addresses are probably matched against IP entries in the certificate rather than DNS names, and that needs a look. Other callers probably need no change, but I should check that none of them connects by a name that differs from its certificate. A test should show that a certificate for a different host ends in an SSLHandshakeException, and that a matching certificate still connects.